In AddVehicleActivity, the RadioGroup that lets the user choose kilometres or miles is stored in a field called rgQueryType. The name suggests some query selection, not a distance unit, and that misleads anyone reading the form. The field should be renamed so it reflects what it really holds, with no change in behaviour.

In AddVehicleActivity, onCreate looks up R.id.rdbGp2 and stores it in rgQueryType, right beside rbKMs and rbMiles. Those two buttons make it plain that the group picks the distance unit for the vehicle. The name looks like it was carried over from another screen. Calling it rgDistanceType says what it is for. This fits the wider cleanup happening alongside, which renames misleading names elsewhere: vehicleLabels becomes fuelDataRows in SearchAndDelete, and an outdated comment reference to EnterData becomes RecordEntry.

This is only a rename of the field. The layout id rdbGp2 has an unclear name too, but I leave it alone, because changing it would also mean editing the layout XML. I still need to search the rest of this class for any other use of rgQueryType, since every reference has to change for the class to compile. There is no behaviour to test. A successful build is the check.